The credits screen no longer builds in our current setup. Every lookup of a view by its id in that activity assigns the result straight to a typed variable such as LinearLayout, TextView or ImageView. Against the Android API level we compile with, that lookup returns a plain View, so the assignments are rejected and the build fails. I want the credits screen to compile there again and behave exactly as it does now: the same labels, icons, colours, layout and partner box rules. It matters because this screen is blocking the whole build.

In its setup code, the credits activity fetches each of its views by id: the detail, contact and partner containers, the two labels, the two icons, the title text and the picture. Each call is assigned directly to a variable of the concrete widget type, with no cast. That only compiles when findViewById is the generic version that infers its return type from the target, which arrived with a newer SDK. Our compile SDK probably predates it, so each of these assignments fails to compile with an incompatible types error: View cannot be converted to LinearLayout, TextView or ImageView.

The smallest fix is to cast each lookup to the type its variable already has. The code itself suggests other options. I could declare everything as View and cast at each use, but that spreads casts through the styling code and hurts readability. I could also add a small generic helper on the base activity that wraps findViewById. That adds surface area to ZenteTixActivity for a problem that per-call casts solve locally. Raising the compile SDK is a build decision outside this screen, and it may conflict with the other modules being brought in alongside it. So each call site gets a cast and nothing else changes.

At runtime the behaviour is identical. The generic findViewById also casts internally, so a mismatch between the layout XML and the declared type would throw a ClassCastException in either form. The casts add no new failure mode. The partner logic stays as it is: the box shows only when have_partners equals "yes", ignoring case, and is set to GONE otherwise. The container lookup just before that branch is cast as well. The label and icon lookups inside the visible branch get the same treatment. The LinearLayout.LayoutParams setup, padding, colours and background drawables need no change because they already work on correctly typed references.

I still need to check the rest of the file beyond the blocks I am editing. Any other uncast findViewById there would keep the build broken. Other activities in the project probably share the same pattern and need the same sweep. The new core classes going in with this work, such as the WebView base and the global message dispatcher, do not touch this screen, so nothing here depends on them.

One small thing to watch: the contact_container line has trailing tabs after the statement. Keeping the edit to the cast alone leaves that whitespace as it is and keeps the change easy to review.

For verification, the key check is that the module compiles against the configured SDK with no incompatible types errors in this activity. Beyond that, a quick instrumented or manual run of the credits screen should confirm four things. The credits and partner labels take the link colour. Both icons render. The title shows the app_std_app_copyright value in the title colour, and the picture appears. The partner box appears for "yes" in any casing and is hidden for any other value or when the value is missing. Those checks pin down that the change is purely about types and changes nothing users can see.